Indication subscriptions for SCSI protocol controllers interfere with each other. Five filter queries are recognised (creation and deletion on the CIM and HITACHI classes, and modification on the HITACHI class). Today, removing any one of them stops listening for port and host group changes, even when other subscriptions are still active. A client that drops one filter then silently loses indications for the filters it kept. What is wanted is that listening stays on while at least one recognised filter is active, and stops only when the last one is removed.

Right now the filter-handling method compares the incoming query, ignoring case, against five known filter strings. On a match it calls setListen4InstMod(startListening) directly. So the listen flag follows whichever filter event came last. It captures isListening() before the update and compares it afterwards. If listening has just started it registers with CacheUpdater, and if it has just stopped it unregisters the PORTHOSTGROUP callback. Because of that, deactivating one filter while another is still active flips the flag to false and unregisters the callback, even though a subscriber is still there.

The fix is to remember which filters are active. I'll keep a Set<String> field of active queries and route every matched branch through one helper. The helper adds the query on activation and removes it on deactivation, then calls setListen4InstMod with whether the set is non-empty. I'm not using a plain counter because the same filter could be activated twice, or deactivated without ever being activated, and a counter would drift in both cases. A set makes repeated activations idempotent, and removing an unknown entry does nothing. The matching already ignores case, so I'll normalise keys with toUpperCase(Locale.ENGLISH). That way "select ..." and "SELECT ..." count as the same filter, and a locale such as Turkish can't change the key.

The existing before/after check on isListening() around the branches can stay as it is. Callback registration then happens only on the first activation and unregistration only on the last deactivation. Queries that match none of the five strings still leave the state untouched. I'm assuming this method is called serially per instance. If the provider framework can call it from several threads, the set access and the old/new listen check would need a lock, and that is worth checking.

Tests should cover three cases. Activating two different filters and then deactivating one keeps isListening() true and leaves the callback registered. Deactivating the second turns listening off and unregisters the callback. Activating the same filter twice in different case, then deactivating it once, returns listening to false.